The action dispatcher that routes UI callbacks by case number no longer builds against the project's actual classes. It still refers to a media picker, detect dialog, login fragment, home tab holder, base screen and activity result under names and packages that do not exist, and it uses members those types do not have. Case 7's "only the first permission result counts" rule also relies on a counter shared across the whole app, so one handler's result can block another's. The file needs to compile against the real types, each case needs to behave as its comments describe, and first-result gating must apply to each handler separately.

ActionHandler is a single dispatcher keyed on caseId. Each branch casts receiver, argument and p0 to whatever types that case expects. Today many of those casts and imports name types the project does not provide: detect.DetectDialog, media.MediaPickerDialog and its holders and adapter, model.DownloadFile and FileDataBean, shared.BaseScreen, tabs.HomeTabHolder, result.ActivityOutcome, lang.Helpers, com.facebook.login.w_2, and androidx.activity.Cancellable. The code can't compile until each one resolves to a real class. The body uses these short names everywhere, so I'll keep them and bind each to its real class by import, with an alias wherever the real class name differs. That keeps the branch logic unchanged, whereas renaming every reference would touch far more lines. For example, DetectDialog becomes app.dialog.listener.DetectDialogActions, MediaPickerDialog becomes app.media3.PlaylistBottomSheet, DownloadFile becomes app.core2.MediaItem, and ActivityOutcome becomes androidx.activity.result.ActivityResult.

Once the types resolve, the member accesses have to match them. The Facebook result path calls w_2.e() and then t(...) on the client. LoginFragment exposes loginClient and onActivityResult, so I'll use those. The request-code offset and the rule that only -1 is forwarded stay as they are. BackPressCallback inherits from OnBackPressedCallback, so I'll assign isEnabled instead of calling setEnabled. The enabled test stays "!= false", so a null state still counts as enabled. In the AI chat case, inputText is a state holder rather than a flow, so emit becomes setValue. The empty-text and closing-screen guards stay. The detect dialog now exposes its activity supplier as callback, and HomeVM exposes scrollTop directly instead of through getTabActions(). The tab holder's binding is a HeadPagerBinding whose list is pagerList.

Case 14 needs the most care. It used to read the item through dialog.adapter and cast it to MediaEntry?. That cast would have made the later DownloadFile and FileDataBean branches meaningless. The holder carries its own adapter, so I'll take the item from the MediaItemHolder at its absoluteAdapterPosition without narrowing it. For a MediaItem, the fields holding the local path and the source URL are author and token. Those names are unclear, so I still need to check them against the class before I trust the fallback: if the local file is missing, use the source URL. The picker's callback and key become listener2 and currentTab. An empty or null path, or a missing listener, still skips the pick, and the sheet is dismissed either way.

For case 7, the counter lives in StartupState.callbackCount and is shared by every handler in the process. A second permission flow would therefore see a nonzero count and silently drop its first result. I'll move it to a private field on ActionHandler, so the rule "only the call at count 0 fires, and the count rises on every call" holds per instance. I'll drop the StartupState import. Nothing else in this file reads it, but other users of StartupState.callbackCount still need a look.

There are also imports for Validate, storage.checkThread and HeadPagerBinding. The binding is used in case 18. The other two are probably needed in branches I'm not editing here, so I'll check they are actually referenced and don't leave unused imports behind.

Tests should pin down a few things. Case 7 on a fresh handler should fire the receiver with true once for (true, false), and fire only the argument for (false, true). Two handlers should each fire their own first callback. Case 14 should pick the source URL when a MediaItem's local file is absent. It should return FileDataBean.path unchanged, and it should dismiss even when the path is empty. The back-press case should leave the callback enabled when the state is null. The Facebook case should forward only on -1 and otherwise finish the activity.